Two methods in NewOptionsManager carry needless indirection. The property lookup checks a fetched value for null only to return null anyway, and createOption stores its result in a local before returning it outside the lock. Simplify both without changing what callers get.

In the option value lookup, when `props` is non-null, the code fetches `props.get(name)` into a local, returns null if it is null, and otherwise returns the local. Both paths return exactly what `get` returned, so the check does nothing. Returning `props.get(name)` directly inside the same try block keeps the behaviour, and any exception from `get` still hits the existing catch, which prints the trace and returns null.

In `createOption`, the method declares `option` before the `synchronized (this)` block, assigns `o` to it at the end of the block, and returns it after the lock is released. Returning `o` from inside the block is equivalent. The lock is still released on return, and the value is the same object. The context is still added before returning. I keep the existing comment about repeated contexts listing a name twice and about defaults being ignored, since that behaviour doesn't change. No callers need updating. Existing tests on option lookup and creation should pass unchanged.